On the investment item screen, the maturity-choice spinner misbehaves. Any selection event for a live item sends a switch request, even when it just matches the stored choice. When the server refuses a switch, the spinner keeps the rejected choice, so the screen disagrees with what the server actually recorded.

Today onItemSelected calls getAuth whenever untdata is 0 and the operate status is "1". It never compares the position with the choice already stored in tdata.getFinish_type(). So the spinner reporting its current selection after layout, or the user picking the same entry, probably fires a needless switch request. In the response handler, success moves the spinner but never updates tdata. Only status -985 shows "切换失败". Any other non-1 status does nothing, and in every failure case the spinner stays on the refused choice.

I'll skip the request when the position equals finish_type minus one. On success I'll write position+1 back into tdata, so later comparisons and reverts use the new value. On any non-success I'll set the spinner back to the stored choice and show the failure toast. The revert itself fires onItemSelected, but the position guard stops it from looping. A test should switch successfully, then force a refusal by logging in on another device, and assert the toast and that the selection returns to position 0.